In the download-complete handling, the Cursor returned by DownloadManager.query is held in a one-letter variable `c`, both in DownloadCompleteReceiver and in the matching block in PartnerUploadFileActivity. Give it a descriptive name in both places so the code reads clearly, and keep the behaviour exactly as it is.

Right now DownloadCompleteReceiver builds a query filtered by the download id and stores the result in `c`. If moveToFirst succeeds, it reads COLUMN_STATUS and toasts "下载成功" on STATUS_SUCCESSFUL, toasts on failure too, and stays silent for every other status. After that it calls close on the cursor. Among the other variables in the method, the letter `c` doesn't say anything, so I'm renaming it to `cursor`. The declared type stays Cursor. The same block in PartnerUploadFileActivity gets the same rename so the two stay consistent.

I'm deliberately leaving the flow alone. The comment already points out that an exception thrown while reading the status would skip close. Switching to `use` would be the natural fix for that, but it changes behaviour, so it belongs in a separate change. Because this is only a rename, every reference in each scope has to be updated, including moveToFirst, getColumnIndex, getInt and close. The compiler will catch any I miss. A test only needs to confirm the toasts still match the statuses and that an unknown id still produces no toast.